Generating a share image crashes when the plate's picture has not been downloaded into the disc cache yet. The share image should still be produced in that case, with the frame and title/description text but no preview picture, and it should never pick up a leftover bitmap from an earlier share. Separately, once the share cache folder holds more than 50 files, the cleanup removes the most recently modified half instead of the oldest half. That throws away fresh images while stale ones pile up. It should remove the oldest half.

Today the cleanup in DrawView builds a TreeMap from each file's lastModified time to the file. When the folder holds more than 50 entries, it deletes half of them, rounded down, by repeatedly taking maps.lastEntry(). A TreeMap keyed by Long is ordered ascending, so lastEntry() is the newest file, and the loop deletes the newest half. The intent is to keep recent images and evict old ones, so the loop should take firstEntry(). The Chinese comment and the English comment above the loop both say "from the newest/back", and I'll change them to describe oldest-first so they match what the code does. The half-rounded-down count is fine as it is.

In the drawing setup, previewBitmap is assigned only when DiscCacheUtil.findInCache returns an existing file. When the picture isn't cached, the code still calls previewBitmap.getWidth(), which throws if the field is null. previewBitmap is a field, so there is a second problem. If an earlier draw set it, then on a cache miss it keeps that old bitmap, which the end of the method has already recycled. Using a recycled bitmap fails too. So I first reset previewBitmap to null before the lookup, so a miss always means "no preview".

Next, the scaling block needs a guard: getWidth/getHeight, the Matrix scale, and Bitmap.createBitmap should run only when previewBitmap is non-null. The drawCanvas.drawBitmap call for the preview at (30, 82) needs the same check. The frame, the title plus description text, and everything else still draw as before. At the end, where the bitmaps are recycled after invalidate(), previewBitmap.recycle() also needs a null check. frameBitmap comes from a resource and is recycled unconditionally, as it is now. Skipping the preview is better than showing a placeholder: nothing in this method supplies one, and leaving that area of the frame empty is the least surprising result. BitmapFactory.decodeFile can also return null for a corrupt file, and the same guards cover that.

Tests should pin down three things. First, with 51 or more files holding distinct timestamps, the newest ones survive and the oldest half, rounded down, is gone. Second, building the share image with no cached picture completes and still draws the frame and text. Third, a cached draw followed by an uncached draw does not touch the recycled bitmap from the first one.